The setters in WaterMarkDataModel take parameters named `str`, `i`, `f`, `j`, `z` and `bool`. These say nothing about what is being set. In an IDE's parameter hints or autocomplete, a call like `setOpacity(i)` or `setXSpacing(f)` gives no clue what the value means. This makes the model harder to read and use in the watermark editing code. I want each setter's parameter to carry a meaningful name, normally matching the field it assigns. Behaviour, method signatures and the public API must stay exactly as they are.

Today each setter in this model assigns its argument straight to a field of the same concept. The argument names come from the type alone: `str` for Strings, `i` for ints, `f` for floats, `j` for the long `id`, and `z` or `bool` for booleans. The bodies are trivial, so the names only show up as parameter hints, in generated documentation and in signatures that readers skim. There, `setImageFlipped(boolean z)` tells you nothing.

The fix is to rename each parameter after the field it writes. This covers `croppedFilePath`, `font`, `heightWatermarkCount`, `horizontalPosition`, `id`, `imageFlipped`, `imageOpacity`, `imagePosition`, `imageRotation`, `imageSize`, `opacity`, `originalImagePath`, `rotation`, `imageCount`, `textCount`, `size`, `style`, `text`, `textPosition`, `verticalPosition`, `widthWatermarkCount`, `xSpacing` and `ySpacing`. Each body already writes through `this.`, so once the parameter shadows the field, `this.x = x` still assigns the field. Nothing else in each method changes. The shadowing is the one thing to get right: any assignment written without `this.` would silently become a self-assignment of the parameter. I check that every renamed setter keeps the `this.` qualifier.

I could pick descriptive names that differ from the field names, such as `value` or `newOpacity`. That avoids shadowing, but `value` is barely better than `i`. Matching the field name is the usual Java bean convention and reads most naturally. `setSelectedShape(ShapeCommonMenuEnums shapeCommonMenuEnums)` already has a type-derived name that is descriptive enough, so I leave it. `setCropRect(Rect rect)` is also fine as it stands. `setDefault(boolean bool)` is a borderline case. Its field is `isDefault`, and `bool` is no less vague than `z`. But this change is about the single-letter names, so I leave it alone rather than widen the scope. It probably deserves a follow-up.

This is a pure rename of formal parameters. Method names, parameter types, return types and modifiers all stay the same, including `public final void`. No caller needs to change, because Java binds arguments by position. Reflection-based code sees the same method signatures. Serialization and any persistence mapping work on the fields or the accessor names, not on parameter names, so they are unaffected. One exception would be code compiled with `-parameters` that reads parameter names reflectively. That seems unlikely for a plain data model, but it is worth a quick search of the project.

The getters, such as `getCropRect`, `getCroppedFilePath` and `getFont`, already return `this.field` and need nothing. The javadoc block between `setVerticalPosition` and `setWidthWatermarkCount` is not part of this rename and stays unchanged. If any `@param` tags elsewhere in the file still mention the old names, they should be updated to match.

There is no behaviour to test anew. Still, a small round-trip test per property would pin down that the rename kept the `this.` qualifier. The test sets a distinct value through each setter and asserts that the matching getter returns it. Booleans should be checked with both true and false, floats with non-default values, and `id` with a value beyond int range. That test catches exactly the shadowing mistake the rename risks, and it guards the model against future edits of the same kind.